Every findViewById call in the app still carries an explicit cast, such as (AdView) or (RelativeLayout) in BannerAdHelper. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The calls should be cleaned up across the codebase without changing behaviour.

In BannerAdHelper, loadAdMobBanner casts the result of activity.findViewById(R.id.adView) to AdView. The other banner path casts the lookup of R.id.topmainlay to RelativeLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. The activities and ImageAdapter have the same pattern. I will remove the casts at every call site so lint stops flagging them. I won't suppress the warning instead, because that only hides it.

Behaviour should not change. A missing view still returns null. A view of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did, and the existing catch blocks still handle it. In the fallback, a missing topmainlay still throws and hands over to AdMob. This relies on the compile SDK being high enough to have the generic signature, which probably holds but still needs a check. No new test is needed. A build that compiles, plus a quick smoke test of the banner screens, should be enough.